In the receipt payment history list, a payment whose confirmation flag is null causes an exception when its row is bound. The exception is only logged, and the row is left unbound. Such payments should display as unconfirmed entries instead of blank or broken rows.

In onBindViewHolder, the adapter takes the PaymentHistoryResponse at the current position and calls getIsConfirmed().equals("1"). When the server leaves the flag null, that call throws a NullPointerException. The surrounding try block catches it and logs it, so none of the row's views get set. In a RecyclerView, a recycled holder keeps whatever text it had before, which means the user can see another payment's total and date in that row. Flipping the comparison to "1".equals(...) makes null simply fail the check, so the row falls through to whatever the non-confirmed branch does.

I prefer this to an explicit null check or to defaulting the value in the response model, because it is the smallest fix and it matches how the flag is compared as a string. The non-confirmed branch still needs a look to confirm it binds every field. A test should bind a response with a null flag and assert that no exception is thrown and the row is set up as unconfirmed.